After the reveal animation finishes, the mood score layout keeps clipping its children to the circle computed from its size at that moment. If the layout is later resized, content outside that old circle disappears. Clipping should apply only while the reveal animation runs.

Right now the reveal logic computes `dis` as the largest distance from the anchor to any corner. It resets `mPath` to a circle of that radius and sets `isRunningAnimator` to true before animating from 0 to `dis`. Nothing ever sets the flag back, so the path clipping stays on for as long as the view lives. At the original size, a full-radius circle covers every corner, so the bug is invisible. Once the view grows or changes shape, that stale circle cuts off part of the children.

The cleanest fix is to clear `isRunningAnimator` in the existing `onAnimationEnd`, next to where the listeners are removed. I prefer that to recomputing `mPath` whenever the size changes, because after the reveal there is nothing left to clip. I also need to update the comment so it no longer says the flag is never cleared. Cancellation still needs a look. I also want to check that the flag is what gates clipping in the draw code. A test should confirm that after the animation ends, children draw unclipped even after a resize.